The CPF input field mishandles selections and mid-field edits. If the user selects some digits and types, the selected digits stay and the new ones are added, so overwriting becomes impossible once the field is full. Selecting several characters and pressing delete removes only one. Typing in the middle of the number also sends the caret to the wrong spot. Replacing a selection should replace it, deleting a selection should remove all of it, and the caret should land right after what was typed, so the field edits like a normal text box.

In `replace`, the digit string is rebuilt by walking the current content, dropping "." and "-" and splicing `text` in at `offset`. Every original character is kept, even inside the range being replaced, so a selection is never overwritten. `separatorCount` counts every separator in the field, not just those before the offset, so `counter = offset - separatorCount` is the wrong digit index whenever the caret is not at the end. The caret is then moved by the separators the formatted text gained, plus one. That only works for a single character appended at the end. After clearing the document, `bypass.replace(0, length, ...)` is called on an empty document, which is probably an invalid range whenever `length` is nonzero.

My fix keeps the single loop but skips indices in `[offset, offset + length)` and counts separators only when `i < offset`. Then `counter` really is the number of digits before the insertion point. For the caret, I format the digit prefix up to `counter + text.length()` and use its length. That places the caret after the inserted text with the right separators before it, so it works for pasted multi-character text too, not just one typed digit. I'm dropping the "separators gained" arithmetic because it can't express a caret in the middle. The final insert uses length 0, since the document is already empty. Excluding the selection also changes what the 11-digit limit sees, so replacing a selection in a full field is no longer rejected.

In `remove`, a `length` greater than 1 now deletes the whole range, separators included. I still need to check that the code afterwards reformats the result and sets the caret at `offset`. Tests should cover: typing in the middle (for example a 9 after "123.45" giving "123.459" with the caret at 7), replacing a selection that spans a separator, pasting several digits, replacing the whole full field, and deleting a multi-character selection.